Event type ids are written as bare numbers all over the viewer code: 100000 for motion, 100001 for human detection, 100002 for face, 101201 for the low-power alarm. The broadcast content setting screen uses 100000 as its default event id with nothing to say what it means. The ids should be named in one shared place and referred to by name, so readers know which event is meant and a typo cannot slip in unnoticed.

In the broadcast content setting activity, the field eventId starts at 100000. When the launching intent carries no "eventID" extra, intent.getIntExtra("eventID", 100000) also falls back to that value, and a comment sits there only to explain it. The one-key alarm screen forwards the same extra with the same bare default. Elsewhere the same numbers drive filtering and policy updates: album events, the per-app event filtering, sound loop count, protection modes and message filtering. Only the protection mode checks say what the number stands for, in comments, and the same value is repeated by hand in each place.

I want a shared EventTypeID holder in the viewer constant package with MOTION, HUMAN_DETECT, FACE and LOW_POWER_ALARM, replacing the literals at every call site. I prefer this to extending one of the existing enums because every caller compares plain ints, so int constants drop in without conversion or boxing. Each constant must equal its old literal exactly (MOTION = 100000, and so on), because the values are stored on devices and sent over the wire. The behaviour must not change. A small test should fix each constant to its numeric value. It should also check that launching the activity without "eventID" still gives 100000. Because MOTION is an int, the Kotlin field keeps its Int type. The existing "100000" comment in onCreate can stay, since that is still the value.